Several types in this code base carry unclear names, such as a0_2 and r_2, and a class called Camera2 that actually sends prompt events. People reading EventDispatcher and its neighbours cannot tell what these types are. The types should be renamed after their roles (an extension descriptor, a Hermite curve used for smoothing, a prompt event sender), consistently across every file that refers to them. Runtime behaviour must not change.

In EventDispatcher, the onShowPrompt path casts this.target to Camera2 and then calls isReady() on it. The name suggests a camera, but from what I can see the type's job is sending prompt events, so PromptEventSender is the honest name. The protomap extension lookup types its key, extension.d, as a0_2, and that key is what gets passed to message.z.j(...). The chevron-fitting block stores timingState.first, second and third as pr.r_2. TimingState builds these values with new r_2(0.0d), and EventHandler uses the same type as a bearing smoother, so HermiteCurve fits. All of these are pure renames. I will keep the fully qualified names where the code already uses them and leave behaviour untouched.

A rename only compiles if every reference moves together. That covers TaggedDelegate's PromptEventSender.INDEX, the imports in TimingState, TileEncoder and RequirementPredicate, and the extension checks in MapObjectFactory, RenderableManager and LabelLayout. Those call sites also rename protomap.r_2 to AbstractFieldSet and pr.b0_2 to MercatorPointDecoder. I am not touching other short names such as b0_2, z_2 or pr.d0_2 in this pass, to keep the scope small. There is no logic here to test. A clean build across all callers, plus the existing prompt and chevron behaviour staying the same, is the check I need.